On the secretary dashboard, the test for the info icon only clicks it and checks the dialog text. It never checks that the icon, or the office icon next to it, actually shows an image, or that a screen reader announces it. An icon with no drawable or no description would still pass. The test should prove that both icons have an image and that the info icon's description matches the "information" string.

The test screenShowsItsLabelsAndNoDeadTextsAndTheInfoIconSaysWhatItIsFor checks several things: the visible labels (Dashboard, District NA, Janpad NA, Bill Details, Bill Payment), that a set of dead texts is absent, and that clicking imgInfo opens a dialog. That dialog shows the eOffice title, the eOfficeInfo body and OK, and the OK button closes it. performClick works even on an ImageView with no drawable, so a missing or broken image on imgInfo or imgOffice would go unnoticed. Nothing checks the content description either, which is what makes the icon usable with TalkBack.

I'll look up imgInfo once as an ImageView. I'll assert that its drawable is non-null, and that the drawable on imgOffice is non-null too. I'll assert that its content description equals getString(R.string.information), and then click that same reference for the existing dialog checks. Comparing against the resource string keeps the test working across locales, unlike a hard-coded literal. This needs the ImageView import. The test name gains "IsSeen" to reflect the new visibility check. If the layout doesn't already set the drawables and this description, it probably needs them, and that still needs a look. The dialog and dismissal assertions stay as they are.